When the coroutine running UpdateAccountNameFlow.run is cancelled, the cancellation is treated as a server failure: it gets logged as a crash and an error result is emitted. Cancellation should instead pass through unchanged, so that structured concurrency works and no bogus crash reports or error states appear.

Right now run wraps its work in a try block. IOException leads to a "NetworkError" emission. Every other Exception falls into the generic branch, which gets a LogBuilder from LoggerFactory2, records the failure and reports a server error. CancellationException is an Exception, so a cancelled job, such as a screen closing mid-request, is caught here, sent to the crash reporter, and gets an attempt to emit an error into a collector whose scope is already cancelled. Swallowing it also breaks cooperative cancellation, because the caller never sees the coroutine finish as cancelled.

The narrowest fix is a CancellationException clause that rethrows. It goes after the IOException catch and before the generic Exception one, so it wins over the catch-all. The two exception types are unrelated, so the order against IOException doesn't matter. I could check coroutineContext.isActive inside the generic branch instead, but a typed rethrow is clearer and matches the usual idiom. The KDoc promises that no exception escapes, so it needs to name cancellation as the exception that does. A test should cancel during the data-source call and check that no Error is emitted, nothing is logged, and the cancellation propagates. It should also confirm that other exceptions still emit the server error.